When the article-types request returns a non-"1" code or no data, the screen hides the loader and then shows nothing at all: no tabs and no empty view, just a blank page. The empty view should appear in that case when no types have loaded yet. Blank pieces in the returned article-type list should also no longer make parsing fail.

Right now the response callback calls ShowInfo() to hide the loader, parses into gettingArticlesBean, and simply returns if the code isn't "1" (checked with TextUtils.equals, so a null code counts as a failure) or if getData() is null. Nothing tells the user the load failed. I'll merge the two early returns into one branch and call ShowEmpty() before returning. I only do that when list_str.size() < 1, because results are appended to list_str rather than replacing it. If types are already on screen, a later failed response shouldn't cover them with the empty view. I keep the existing return instead of throwing or retrying so the rest of the flow stays as it is.

The second problem is in the loop that builds list_str from getArticleSelectArray(). Each piece gets substring(1, s.length() - 1). For an empty piece that end index is -1, so it throws. I skip empty pieces with a continue. Tests should cover three cases: a failure code with an empty list_str shows the empty view; a failure with existing entries leaves them alone; and a select array that yields empty pieces parses without crashing and without adding blank tabs.